The pattern lock dialog lets the user back out, but nothing happens when a pattern is actually drawn, so the pattern never reaches the SDK. A finished drawing should be handled according to the dialog's operation. When verifying, it is sent straight away. When setting a pattern, it is asked for twice. When updating, the current pattern comes first, then the new one twice. If the confirmation differs from the first drawing, it is shown as wrong and asked for again. Once the entry is complete, the result goes to the SDK and the dialog closes.

Right now the dialog has `startProgressWorker`, which starts a `LockResetTimer`, and `cancelPattern`, which reports a cancel. Nothing takes a completed drawing, so the dialog can only be dismissed. I want one entry point, called with each finished pattern string, that works through the entry steps and then reports the result the same way `cancelPattern` reports a cancel. It reads `pendingRequest` as the `BiometricResultCallback` and compares `opMode` against `RDNA_OP_UPDATE_CREDENTIALS` and `RDNA_CHALLENGE_OP_SET` through their `intValue`.

I keep the step state in the dialog's `currentPattern` and `newPattern` fields. An update fills `currentPattern` first, then `newPattern`, and the next drawing confirms. A set starts at `newPattern`. Any other mode leaves both fields null and falls straight through to submit. When the confirmation differs, I clear only `newPattern`, not `currentPattern`. That way an update asks for the new pattern again without asking for the old one. I also reset `promptText` and set `patternView.displayState` to `ResultState.Wrong`. On every step that doesn't submit, I invalidate `patternView` so it redraws and restart the progress worker.

On completion I call `WrapperImpl`. An update goes to `updatePattern` with the old and new patterns. Otherwise I call `setPatternAuthStatus`, or `setTOTPPatternAuthStatus` when `callback.totp` is set. Then I dismiss. The value passed to the first two calls comes from `promptConfig.maxAttempts`, and why that is the right argument is unclear, so it needs a look. Tests should cover four cases: verify mode submitting on the first drawing, set mode needing a matching second drawing, update mode needing three, and a mismatch keeping `currentPattern` while showing the wrong state.